The notification fragment's parsing and layout code uses misleading local names. The variable holding each month entry from the "data" array is called after a date, although it carries a "MonthName" and its notification list. The layout params for the thin border view carry a generic numbered name. Other fragments and activities in the app have the same kind of naming. The wanted outcome is names that say what the values hold, with no change in behaviour.

In the response handler, each element of the "data" array is read into jsonObjectDate. From it the code takes "MonthName" and then "NotificationDetailWithAttachmentModelList" with getJSONArray, which throws if a month object lacks the key. The object is a month grouping, not a date, so I am renaming it to jsonObjectMonth. Further down, textParam1 is a FILL_PARENT by 2 LayoutParams used only for borderView, the #50000000 divider. The "text" prefix is wrong and the "1" means nothing, so it becomes borderParams. This is part of a wider naming pass across the app. Elsewhere, jsonObject1, Android and SchoolId, a playerId1 callback parameter, and flag/flag1 counters get names that describe them.

I am only renaming here and am keeping the structure as it is. Extracting helpers or restructuring how the cards are built would mix behaviour risk into what should be a purely mechanical edit. Both variables are locals inside the method, so nothing outside the method depends on them. I need to catch every use of jsonObjectMonth, including the getJSONArray call, and every use of borderParams. A missed reference would fail to compile rather than misbehave. The JSON keys, the existing comments and the exception behaviour for a missing list all stay the same. No new test is needed. Existing behaviour, such as a month with an empty list still producing a card, should stay as it is.